The mobile login presenter no longer fits the rest of the login code. It imports ActivityAlive and UserStore from the old core.util package, and its Rx chains use single-letter method calls whose meaning is unclear and which do not match the named RxJava operators the account presenter now uses. It should build against the current utilities and public RxJava API. After a weak-password response, the user should be saved through the token store the account flow now uses, so both login paths keep credentials the same way.

Today getObservable combines the two inputs through ObservableHelper.combine into execLogin and then calls three `.a(...)` steps. The comment says the weak-password check is applied last, after two scheduler steps. So I read these as compose with RxSchedulers.io(), observeOn the Android main thread, and filter with filterWeakPassword. That matches the account presenter's compose, observeOn, filter sequence. unSubscribe calls `mCompositeSubscription.a()`, and the load path calls `.a(subscribe)`. These are probably clear and add. I choose clear over unsubscribe because the presenter keeps one composite and may load again later. A composite that has been unsubscribed would drop anything added afterward.

RxSchedulers.io() is only an alias for applySchedulers. That transformer already subscribes on io, fails non-success BizApiResponse values with a ServerException, and observes on the main thread. The extra observeOn after it is redundant but harmless, so I keep it to match the account chain. One point matters: filterWeakPassword runs only on responses that passed the success check. A server refusal reaches the subscriber as an error and never reaches the weak-password path.

For storage, the weak-password branch currently calls UserStore.saveUser with owner.getActivity() before it opens the change dialog. I want TokenStore.saveToken(user.getData()), as in the account presenter. It needs no activity, so the save no longer depends on the activity handle. The store-before-dialog order stays, and so does the early return when isNeed2show is false. ActivityAlive now comes from core.utils. Other callers of the old UserStore or core.util classes probably need the same move and still need a look.

A test should check three things. A weak-password success saves the token and is filtered out. A normal success reaches the subscriber on the main thread. After unSubscribe, a new load is still tracked by the composite.